Several Robolectric job tests each carry their own private helper for tapping an icon or swatch that has a content description but no text, and the copies have drifted. Some wait one second afterwards, some 500 ms, some two seconds with layout passes, and one matches a node without checking that it is clickable. A test's outcome can therefore depend on which copy it happens to use. The wanted outcome is one shared way of clicking a described node that behaves like the text click, so all tests tap icons the same way.

In MeldungFormJobTest, the private clickDescribed walks the root's semantics nodes. It picks the first node whose content description contains the text and that has an OnClick action, invokes it, and then idles the main looper for 500 ms. QuizModesJobTest, ToolsJobTest and AccountFixesJobTest have near-copies with different waits. The ToolsJobTest copy skips the OnClick check. AppScreen.back does the same lookup for "Zurück" and idles a flat second. Meanwhile AppScreen.click already runs 40 steps of requestLayout plus a 50 ms idle, because Compose only updates the semantics tree after a layout pass. A bare idle can therefore leave the tree stale.

I'm moving clickDescribed into AppScreen. It keeps the stricter match, description plus OnClick, and ends with the same two-second, layout-driven wait. That wait becomes an idle helper that click calls as well, and back becomes clickDescribed with "Zurück". The shared version keeps the OnClick check because otherwise a non-clickable node that happens to carry the same description could be matched first.

In this file I drop the private function and the imports it used: semantics, ShadowLooper, TimeUnit and root. I import the shared clickDescribed instead. The other tests need the same swap, and MainActivityTest's inline "Karte" click should use it too. One thing to check: this file's Meldungen navigation now waits longer and also forces layout passes, which should only make the later waitFor settle sooner. Running the existing job tests is the real check, especially the dialog case in AccountFixesJobTest, where the view is a dialog's decor view.